The activity that lists re-notified fines and handles document uploads is noisy under static analysis. Lint and the IDE flag many explicit casts on view lookups as redundant, and they flag the SOAP primitive handling for a field that can be assigned to itself. That self-assignment is also a real bug. When no SOAP client exists, the result from an earlier upload stays in place and can be reported as the outcome of the current one. I want these warnings cleared and the missing-client case to yield no result, so that a failed attempt is never shown as a successful upload.

Right now the activity looks up every child view with an explicit cast. This happens in two places: where each fine row is built from the inflated row layout, and where the upload dialog is built. The row lookups cover `txtDataOraMulta`, `txtLocalita`, `imgDoc` and the others. The dialog lookups cover the positive and cancel buttons, `txtdocumentoName`, `lineardocumentoName` and `spinnerTipoDocumento`. In the background task, the primitive branch assigns `mSoapResult_Primitive` from `executeCallResponse_getSoapPrimitive()` when `mSoapClient` is non-null. When it is null, the field is assigned to itself, so whatever value it held before simply stays.

The casts are noise, not a defect. `findViewById` is generic on the SDK level the project probably builds against, which I should confirm in the build config, and the target type is inferred from the declaration. The compiler still inserts a checkcast at the call site. A layout that holds the wrong widget type would therefore still fail with a ClassCastException at the same spot, so dropping the casts leaves runtime behavior unchanged. This holds for the field `txtdocumentoName` as well as for the locals, because inference uses the field's declared type. The IstruzioniPerUsoServizi activity inflates the same dialog layout and gets the same treatment. There, the cast on `getResult_Soap()` goes away too, since that method probably already returns `SoapObject`, and so does a redundant `mFile` alias in `openPDF`.

The conditional is the part that matters. The comment above it says the result may be null and that `onTaskComplete` treats a null primitive as a failed upload. The self-assignment breaks that contract. If one upload succeeds and a later run finds `mSoapClient` null, the old primitive is handed to `setResult_Primitive`, and the caller sees what looks like a fresh success. Assigning `null` in the else branch makes the missing-client path fall into the failure handling the comment already describes.

I considered a different fix: clearing the field at the start of the task, or returning early when the client is null. Both would restructure code I don't otherwise need to touch. `setSuccess(true)` is still called on this path no matter what, and I am leaving that alone. I'm relying on the null-primitive check that the comment attributes to `onTaskComplete`. That check still needs a quick look to confirm it really inspects the primitive and not just the success flag. Putting `null` directly in the ternary is the smallest edit that makes the stale value impossible, and it keeps the existing flow readable.

For edge cases, `executeCallResponse_getSoapPrimitive()` itself may return null when the client exists. That path already produced null and is unaffected. The first-ever call with a null client also already produced null, assuming the field starts out null. Only the repeated-call scenario changes behavior. Nothing else in the shown code reads `mSoapResult_Primitive` as a cache, but I should grep for other readers before relying on that.

A test should pin down the regression directly. Seed `mSoapResult_Primitive` with a non-null value, run the primitive branch with `mSoapClient` null, and assert that the `ClsResponse` carries a null primitive and that the upload is treated as failed. A second case with a live client should confirm that the returned primitive still passes through unchanged. The cast removals need no new tests beyond the build compiling cleanly and the existing screens inflating as before.